Key-value persistence is split across packages with mismatched APIs. Local values come from `z.store.local`, remote values and map stores from `app.database`, and the same actions go by different names: `getFlag`, `save`, `setEnabled`, `setName`, `remove`. Callers such as the lesson detail page's full-pass share check are hard to read and easy to get wrong. I want one consistent store API, grouped by local versus remote database, used the same way everywhere. Values and maps must still survive a database reopen.

Right now `LessonDetailFragment` reads its debug flag through `z.store.local.Values` and uses `app.database.RemoteMapStore` for the "passAll" marker. It checks the marker with `getFlag("on")`, clears it, then calls `setEnabled(true)`, which probably persists the cleared map. Other callers do the same job with `save(...)` and `setName(...)`. `PkResultFragment` writes the marker with `remove("passAll")` followed by puts and `commit(false)`. With this many verbs for the same few operations, it is hard to be sure the share page opens at most once per flag. I want local and remote stores under one database-scoped home, with one vocabulary. Reads use `getBoolean` and `getString`, binding a map store to a name uses `open`, and writing it out uses `commit`.

Here that means switching the debug read to the local values class and switching the imports to the nested remote classes. The check becomes `getBoolean("on")`, and `clear()` is followed by `commit(true)`. Every other importer needs the same import updates. `save` becomes `commit`, `setName` becomes `open`, and the PK result writer opens "passAll" instead of removing it. I can't be sure no caller relies on the old names, so the rest of the project still needs a search. A Robolectric test should pin down several things. Remote ints, local booleans and a committed remote map must read back after the manager is reopened. A local key must not show up as a remote one. Removing a single key through `RemoteValues` must be visible in the map, because both share one store. Finally, a map that is cleared and committed must stay empty.